Calls to getSharedPreferences and openOrCreateDatabase across the app and its tests pass a bare 0 as the mode. In a few places a comment has to explain that 0 means private mode. The named private mode constant should be used everywhere instead. The file names and the behavior stay exactly as they are, and the access mode becomes readable at a glance.

In this sign-in rules test, two places open the "user_info" preferences with mode 0. One is after a login with the corrected password, the other after confirming the register-info screen. Both then wait for isLogin and check uid or password. Mode 0 is Context.MODE_PRIVATE, so this works, but it reads as a magic number. The production activities (DonationCardActivity, UserSetRegisterInfoActivity, SearchActivity and the photo album screens) do the same thing. Some of them even carry a "Mode 0 is Context.MODE_PRIVATE." comment to explain it. The fix is to use the constant. Activities inherit MODE_PRIVATE and can refer to it unqualified. Test classes don't extend Context, so here I use Context.MODE_PRIVATE and add the android.content.Context import. The same goes for OldServiceScreensTest and the openOrCreateDatabase call in MoneyAndCountdownTest. Those existing explanatory comments probably become redundant, but I'm leaving them for now.

Since the constant's value is 0, nothing changes at runtime. The tests and the app still open the same preference files, so the assertions keep reading what LoginActivity and the register flow wrote. No new test is needed. The existing assertions on isLogin, uid, session key and stored password already pin down that the test and the code under test share the same file. I also need to look for any remaining literal-0 mode arguments in files I haven't touched yet.